The patient-entry screen works, but some of its local names make it harder to read. The view for the fourth preeclampsia complication line is called "temp". The MUAC advice label has three different names, advice_textview1, advice_textview and advice_textview2, one for each spinner branch. The height-reset call wraps an empty string in redundant parentheses. This should be tidied to match the naming cleanup in the other screens and the database helper, so reviewers can follow the code more easily. The screen's behaviour must not change.

When the preeclampsia complication starts with "Yes.", the code fills editText_ccp_md4 with the remaining text and shows it. It then shows its label through a local TextView named temp, found by R.id.textView_ccp_md4. That name says nothing about the view. In the MUAC spinner's item-selected handling, each branch looks up the same R.id.textView_advice. The normal branch calls it advice_textview1, the "MUAC < 21" branch calls it advice_textview, and the "Please Select" branch calls it advice_textview2. The numbers suggest different views when there is only one. In the height check, editText_height.setText(("")) carries parentheses that do nothing.

This is a readability pass, not a fix. I'm renaming temp to textView_ccp4 so it pairs with editText_ccp_md4. I'm giving all three advice lookups the single name advice_textview, which the "MUAC < 21" branch already uses. I'm also removing the extra parentheses in both places where the height gets reset. Another option is to look the advice view up once, above the branches, and share it. That would change the code's structure and when findViewById runs, which is more than a naming cleanup should do. Keeping one declaration per branch keeps each branch self-contained.

Reusing advice_textview is legal in Java only because each declaration sits in its own if/else block. I still need to confirm there is no variable of that name in the enclosing method or switch case, because a duplicate local there would fail to compile. The same check applies to textView_ccp4 in the complication-loading block. Every other call stays the same: the string and colour resources, the visibility values, the resetting of muac_first, and the error handling. Only the names change. The related renames in RevisitPage, FourthActivity and DatabaseHelper are separate files and need nothing from this one.

No unit test is needed. A successful build shows the names resolve. A quick manual check should confirm the behaviour is unchanged. Choosing the normal MUAC option should show the advice label with the muac_normal text and background. "Please Select" should hide the label and clear muac_first. An existing preeclampsia "Yes." entry should still show both the ccp4 field and its label. An out-of-range or non-numeric height should still flag the error and clear the field.